The region picker composables still style their text through the old font loader. The rest of the app, including the region selection screen that hosts them, now takes its body font from the shared theme. So the region rows, the section headers and the alphabetic dividers can drift from the typography used elsewhere, and they keep a dependency on a font source that is being retired. These components should use the same base theme font as the surrounding screen.

Right now every text style in this file builds its font with FontFamily(FontLoader.getFont()). That covers both text styles in RegionItem, the header in RegionSelectHeader, and the letter in RegionAlphabeticDivider. The selection screen that composes these pieces has moved to theme.baseFont, and related screens now pull fonts from the theme package too. This file is the remaining piece still tied to app.loader.FontLoader. I want a single font source for the whole picker, and I want to be able to drop that import.

The fix is to replace each FontLoader.getFont() call with baseFont() and import theme.baseFont. I am leaving fontSize, lineHeight, textAlign and the colours alone, so only the typeface source changes. The file already refers to methaneenergyR.color.energy_40 and energy_80, so it also needs the com.pritefen.R as methaneenergyR import alias. I'll add it in the same import block rather than qualifying the references in full. I'm keeping baseFont() as a call wrapped in FontFamily, the same shape the screen uses. The onboarding screen passes headingFont as a property instead, but that is a different font and I shouldn't copy its form here.

Other code may still call FontLoader, so I won't delete it until a project-wide search shows it is unused. The screen now calls RegionSelectHeader, so that name must stay internal and keep its single text parameter. A screenshot or UI test of the picker should confirm that rows, headers and dividers render in the base theme font, with the ellipsis overflow on the weighted text unchanged.